On the consulting question detail screen, users who attach photos to a reply can only pick one picture per trip to the gallery, even though the screen allows several images. Picking a set of photos should work in one pass, up to the existing image limit. Replies should still upload exactly the images the user had chosen when they pressed send. Image grids in the reply list should also reliably show for replies that have images, since recycled rows do not always display them today.

The image picker is set up with setMultiMode(false) while setSelectLimit(maxImgCount) is applied anyway, and the limit is set again before each launch. So the limit is already in place, but single-select mode makes it useless in practice. Switching to multi-select mode gives the behaviour users expect, and the per-launch limit keeps the count within maxImgCount. I keep the existing limit handling and do not add a separate multi-pick flow.

Once several images can come back at once, the upload path needs attention. The background task in doInBackground walks selImageList directly while the UI thread can still change that list, for example by adding or removing a picture while the upload is running. I take a copy into a final uploadList before starting the async task and loop over that copy. The uploads still run one after another with their index. A test should check that changing the selection during an upload does not change which files get uploaded or cause an index error.

In the reply adapter, when getReplyImages() is non-null, the code sets up the image RecyclerView but never makes it visible. A recycled row that was hidden earlier, probably in an else branch or in the layout default that I still need to check, stays hidden. I set it to VISIBLE explicitly in that branch. A test should scroll a list that mixes replies with and without images and check that the grids appear and disappear correctly.